The navigation code launches activities with raw numeric intent flags and needless raw Class casts, so nobody can tell at a glance what task or back-stack behaviour is intended. The code should read clearly with the flags named, while behaving exactly as it does now.

Right now the splash runnable picks MainActivity when DeviceUtils.getToken returns a non-null token and LoginActivity otherwise. It builds the Intent with a raw (Class) cast and calls setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Spelling it out as those two constants OR'd together gives the same int, so the new task still replaces whatever stack was there. I also drop the raw casts, since passing the class literal directly already satisfies the Intent constructor. I keep setFlags rather than switching to addFlags so no existing flags are merged in.

The same cleanup belongs in LoginCallback, which uses the same NEW_TASK|CLEAR_TASK value. LogoutCallback, PlayerSettingsCallback and OpenFilterClickListener use addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. Other call sites probably use the same numbers and still need a look. A test should check that the flags on each launched Intent are bit-for-bit what they were before, and that the token check still sends the user to MainActivity or LoginActivity.